After the camera install QR "connected" screen's view is destroyed and recreated, for example when navigating back to it, the live camera preview no longer appears. The player exists only from the first view, so the new layout's center section stays empty. The preview should show every time the screen's view is created, still exactly once per view, with no duplicate players.

In initViews I only create and add cameraInstallLivePlayer when the lateinit property is not yet initialized. That guard stops duplicates when initViews runs again on a lifecycle restart of collection. But the fragment instance can outlive its view. onDestroyView clears _binding, while the player property stays initialized and still points at a player attached to the old, discarded layout. When the view comes back, the guard skips creation, and the new pageTemplate's center section never gets a player. The problem is that the guard tracks the fragment's lifetime instead of the view's.

I'll add a per-view flag that is set right after addViewToCenterSection and reset in onDestroyView. Creation then happens whenever the flag is false. I keep the isInitialized check alongside it so the meaning stays clear. I'm not resetting the player reference itself, because a lateinit var can't be nulled. Making it nullable would ripple through every use. While in onDestroyView, I'll also null privacyShutterTipView, since it probably belongs to the old view hierarchy too. Still to check: whether anything else holds the old player, such as lifecycle observers or playback state that needs releasing. A test should recreate the fragment's view and assert that the center section holds exactly one player. It should also assert that repeated initViews calls within one view don't add another.